Across the app's activities, fragments, dialogs and adapters, every view lookup still casts the result of findViewById by hand, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look dated. A few other spots have similar clutter, such as an Intent held in a throwaway local only to be passed to startService, or needless parentheses around a parameter. I'd like this boilerplate removed throughout, so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity's InitializeObjects, each field is assigned from findViewById with an explicit cast to its declared type: LinearLayout for ContentFrame, TextView for the labels, ImageView, FrameLayout, RelativeLayout, DrawerLayout and ListView. The same pattern runs through HomeFragment, TransactionList, the two purchase dialogs, TransactionManager and the spinner adapters. These calls go through Activity, View, Dialog and getActivity(). On the API level the project compiles against, findViewById is probably declared generic, as <T extends View> T. The target type is then inferred from the assignment, so the casts do nothing except produce warnings.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or another lookup scheme. That would be a much larger change, and the request is only to remove clutter. In the same pass I'm folding the intent1 local in onCreate into a direct startService(new Intent(this, TransactionStatusChecker.class)). That local is used only once. The parenthesised (v) in the SimpleAdapter's setViewText override becomes plain v. None of this changes what runs. The service still starts on every onCreate, including after rotation, and the typeface is still loaded from assets on each setViewText call. I'm not touching either behaviour here.

One subtlety is that removing a cast only works where the target type is known. Field and local assignments are fine. A chained call such as ((TextView) findViewById(x)).setText(...) would fail to compile without the cast. So I need to check for any such chained uses before stripping casts blindly, and leave those alone or split them into a typed local. Run-time behaviour on a type mismatch is essentially unchanged. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. Nulls pass through as before.

The other files need the same mechanical edit. Any remaining casted lookups elsewhere in the project still need a look so the warnings are cleared consistently. There's little to unit-test. The main check is that the project compiles with no redundant-cast warnings left. A quick smoke run should confirm that the main screen, the drawer, the home and transaction screens, the payment dialogs and the spinners still inflate and bind their views without crashing.